Static state leaks between the app's Robolectric tests. A ButterKnife click debounce left pending, or a Tencent location manager left over from an earlier test's application, can break a later test. Only the house tests guard against this, so new test classes deriving from AppTestBase don't. Every test should start clean.

Right now HouseTestBase has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" back to true. HouseMapTest's fixAtXiaozhai nulls TencentLocationManager's static "instance" before granting location permissions. Both work around process-wide statics that outlive a test. They only protect the house tests, though. The new home feed and bind-phone tests extend AppTestBase directly and click ButterKnife-bound views, so they would still be exposed. Copying the same reflection into each new class would spread the problem.

I'd rather reset these statics once, in a place every AppTestBase test passes through. That probably means the shared base or the test application setup; I still need to decide where. Then HouseTestBase drops its @Before and HouseMapTest drops the location-manager reset, along with their reflection, JUnit and SDK imports. The reset has to run before each test, not once per class, because a click late in one test can leave clicks disabled for the next. Tests should show that a click works as the first action in any test class, whatever ran before it, and that a location fix reaches the current application.